The recruit-row binding class still calls into opaque short-named helpers. Its text fields go through a static helper whose purpose is unclear from its name. It tags the root view with an id from a similarly unreadable class, and it imports the binding component type from an odd package. The sibling row bindings for messages, work experience and interviews are moving to the standard androidx data binding API. This one should match, so that its behaviour is readable and maintainable. All fields should still bind exactly as they do now.

Today the recruit row's executeBindings path sets each text field through f.a.a.a.g.r_2.Q0. There are eight of them: user name, job status, company, position, experience, education, salary and evaluation. The constructor tags the root with g.m.k.a.dataBinding, and DataBindingComponent is imported from g.m. None of these names say what they do. That is the whole problem. The row behaves, but nobody reading it can tell what Q0 guarantees. It also drifts from the message, work-experience and interview bindings, which are being moved to the androidx names.

Across all four bindings, Q0 is used only as "put this text into this TextView". The matching standard call is TextViewBindingAdapter.setText. It handles a null value and skips the update when the text is unchanged, which is probably what Q0 was doing. I still want to check Q0's body to confirm it adds nothing, such as special handling of spans or empty strings. The root tag becomes androidx.databinding.library.R.id.dataBinding, and DataBindingComponent comes from androidx.databinding. I am not writing a local helper or keeping a thin wrapper around Q0. A wrapper would only preserve the unreadable indirection the other files are dropping. The AppCompatResources import from g.b.l.a stays as it is; it is outside this task.

Everything else in the update block stays as it is. ImageLoader.loadAvatar still gets the avatar. The sex icon is still set from the precomputed drawable, and that drawable is still fetched on each rebind from sexIcon's context. The company and divider visibility assignments are unchanged, and so is the 0x3 dirty-flag check. Some things are left for the other files or still need a look: whether the superclass constructor and ViewDataBinding's method names in this class already use the standard forms, since the other bindings also rename l, i, q, h, n, u, b and c. I also need to check that the dataBinding id resolves from the library's R in this module.

A test should bind a RecruitInfo with every field set and check each TextView's text. It should then rebind with null fields and confirm no crash and empty text. It should also check that the root's dataBinding tag returns this binding instance.